The PageManager navigation methods are named inconsistently: some end in "Page", some use "Detail" and others "Details", and some describe an action instead of the screen they open. Callers should be able to tell from a method's name which screen it opens.

When a row in UnbindWaybillAdapter is tapped, it calls PageManager.openWaybillInspectionOrder with the business chat user name, phone, inspection company id and further arguments taken from unbindWaybillActivity. That name does not say which screen opens. The sibling entry point in FindCommodityInspectionAdapter is being renamed after its destination too. So I am renaming this method to openPlaceCommodityInspectionWithUnbind, next to openPlaceCommodityInspectionWithBusiness. I am not adding a wrapper and keeping the old name, because that would leave two names for one route.

This is meant to be a rename only. The arguments keep their order and stay bound at tap time, and the listener is still set on every bind. This matters because these methods differ in parameter order. Every PageManager caller has to move to the new names in the same change, or the build breaks. I still need to check the renamed method's body to confirm it opens the same screen as before. A test should confirm that tapping a reused row opens that screen with the row's current data.